When the danmu list in the interaction detail screen is set to show only priority items (filterPriority), it asks the server for the wrong status. The filtered view should load the danmu that have the pass status, so users see the intended subset.

Right now, when filterPriority is true, loadData sets filterStatus to DanmuStatusWrapper.Priority.status. Otherwise it sends 0. The request is built from the first video id, and if there is no video id it returns early. The filtered view is meant to show passed danmu, so the Priority status code pulls the wrong set. The fix is to use DanmuStatusWrapper.Pass.status in the filtered branch, and to update the KDoc on filterPriority to match. I'm keeping the flag's name even though it now reads oddly. Renaming it would mean changing every caller that sets it, and the field is public.

The unfiltered path still sends 0 and is unchanged, and so is the early return when there is no video id. I still need to check that Pass exists in DanmuStatusWrapper with the status value the server expects. I also need to look at whether other screens rely on filterPriority meaning Priority. A test should pin down that loadData sends Pass.status when the flag is set and 0 when it is not.